Item types in the commodity and cart logic are written as bare integers (10, 20, 30, 40, 50, 1000) in the holder constructors, the `isCurrentItemType` checks and the cart filters. Nothing says what 40 means, and a typo would go unnoticed. We want every item-type comparison to use a named value shared from one place, so the meaning is obvious and the values cannot drift apart.

Right now `SelfSelectionItemHolder` sets `this.type = 40` in its constructor, and `isCurrentItemType` compares `itemWrap.item.getItemType()` against a literal 40. The same literal is repeated in `SelfSelectionItemWrap`'s package-item matching and in `CartManager.getItemIds`. Sibling holders follow the same pattern: 10 and 20 for single and multiple items, 30 for packages, 50 for fast food, 1000 for clearance sale. Nothing ties these copies together, so a reader has to guess the meaning of each number, and changing one copy would silently break the routing between holders and wraps.

I'll refer to named constants grouped under `BaseItem.ITEMTYPE`. `BaseItem` is already the common type behind `getItemType()`, so it is the natural home. I'll use static int constants rather than an enum because `type` and `getItemType()` are ints and comparisons stay `==`. Each constant must keep the exact same value (40 for self-selection, and so on), so behaviour does not change. Every file using these literals needs an import of `BaseItem`. A test should confirm that each holder's `isCurrentItemType` still accepts its own item type and rejects the others. It should also confirm that the cart ID lists are unchanged.